In the video status grid, infinite scrolling stops for good after one failed or empty page load. After that, scrolling never asks for more videos until the user pulls to refresh. Pull-to-refresh can also crash when it is used before any page has arrived. Paging should recover: a failed page should be asked for again on the next scroll, and refreshing should work at any time.

Right now `loadVideos` clears `loading` only when the response is successful and its body is non-null. In `onFailure` it just hides the progress bar. So any error leaves `loading` stuck at true, and the scroll listener never fires again. The page counter has probably already moved forward before the request goes out, so a failed page would be skipped even if loading were unblocked. In `onRefresh`, `videoAdapter.notifyDataSetChanged()` is called without a check. The adapter is only built once `fetchVideos` gets its first page, so a refresh before that hits a null adapter.

My fix is to clear `loading` and decrement `page` on both the non-successful branch and `onFailure`, so the next scroll asks for the same page again. I am not resetting the whole paging state, because that would throw away pages the user already loaded. In `onRefresh` I will guard the notify with a null check. The same pattern appears in the category video list and the image fragment, so I am fixing those alongside. A test should check three things: after a failure, `loading` is false and the same page number is requested again; a successful page still advances; and a refresh with no adapter does not crash.